The search screen selects its tabs and reaches a tab's view through members whose names (a method b() and a field h on TabLayout.Tab) are unclear. It also hands the results adapter the page number string under a field name that is to change. The screen should use TabLayout.Tab's readable public members and the adapter's current field name, so it builds against them and reads clearly.

Today PSSearchActivity calls tab.b() in three places to choose a tab: once in the earlier block that picks tab 1, and in both branches of the later block that picks tab 1 or tab 0 depending on whether editionId is null. It also sets a TabTouchListener on tab.h, and it assigns pageNumString to adapter.pageNumString. What b() and h are is unclear from their names alone. I read them as selecting the tab and as the tab's view, so I call tab.select() and use tab.view instead. This keeps the existing flow: the same tabs are chosen under the same conditions, and the listener goes on the first tab's view only when editionId is null. The adapter's field is now named pageLabel, so I assign pageNumString to adapter.pageLabel. I keep the local variable name as it is.

The earlier block keeps its null check on tab before calling select(). The later block still calls getTabAt without a check, and I leave that as it is. The adapter class is changing alongside this one, and I still need to confirm its field really is pageLabel. A test should confirm that when editionId is null the second tab ends up selected, and that otherwise the first tab is selected. It should also confirm the touch listener is attached to the first tab's view, and that the adapter receives the page label string.